The subscription profile model now exposes whether a profile is a trial as a Kotlin property, `isTrial`, instead of a method. The over-the-air premium service linking screen still uses the old method-call form everywhere it branches on trial versus paid plans. So do the pro-monitoring linking screen and the Bluetooth linking screen. The project needs to build against the updated model with behaviour unchanged. Trial profiles should still get their own titles, descriptions, skip confirmation, analytics steps and confirmation messages. A profile that has not loaded yet should still count as a paid plan.

In `OTALinkPremiumServiceFragment`, the trial check is the hinge for most of the screen. The link button logs `OnboardingStep.LinkFreeTrial` or `OnboardingStep.LinkService` depending on it. The skip path logs `SkipFreeTrial` or `SkipLinkService`, and for trials it opens the "are you sure" dialog via `DialogHelper.showSimpleDialog`; for other plans it moves on at once. The title picks either the trial string or the pluralised premium service string, and the description picks between the trial and plan wording. `LinkTrialInitiate` is logged on every subscription emission for a trial. On a successful link, both the analytics screen and the dialog heading change with it. Every one of these sites reads `eligibleProfile?.isTrial() == true`.

The reason for the work is that the profile's trial flag is becoming a property. Once that happens, each `isTrial()` call site stops compiling, and this fragment has several. I want to call the property directly rather than keep a method alongside it for compatibility. A Boolean property named `isTrial` gets a JVM getter that is itself named `isTrial()`, so a function with the same name would probably cause a platform declaration clash. Getting around that would take JVM name annotations only to keep an outdated call style alive. Reading the property everywhere is simpler and matches idiomatic Kotlin.

The null handling has to stay exactly as it is. `eligibleProfile` is nullable, and the safe call combined with `== true` means a missing profile is treated as non-trial. The comment in the click handler says this on purpose. Swapping the call for property access keeps the same `?.` and `== true` shape, so a null profile still yields false. The not-yet-loaded case still logs `LinkService` or `SkipLinkService`, shows the plural title with a count of 0, and skips the `LinkTrialInitiate` log. Nothing else in these expressions changes: not the string resources, not the `availableProfiles?.size ?: 0` count, not the `deviceName` lookup, not the analytics events.

Other call sites have to move in step. `OTALinkProMonitoringFragment` uses the same pattern in its action button, its description-text skip path, its title and its link-result handling. `LinkPremiumServiceFragment` reads `services?.get(0)?.isTrial()` for two text views, and there only the first unassigned profile decides the wording. I'll update those as well, keeping their null-safe chains. I still need a project-wide search for any other `isTrial()` callers, such as other onboarding or settings screens and any Java callers. Java code would keep calling the getter as `isTrial()`, which probably still resolves, but it is worth confirming.

I'm deliberately leaving some things alone. The repeated `LinkTrialInitiate` logging on each emission is out of scope for this change. So are the spacing oddities and the long `showImageDialog` argument lists. Mixing those in would hide the mechanical nature of the update.

A test should pin down the three-way behaviour that hangs on this flag: a trial profile, a paid profile and a null profile. For each one it should check which onboarding step is logged on link and on skip, and whether the skip confirmation dialog appears. It should also check which title and description strings are set and which confirmation event is logged after a successful link. The null-profile case matters most, because it is the one most likely to be broken by a careless rewrite of the null-safe comparison.